In the shopping cart screen, ticking or unticking a shop or product sometimes leaves the last visible row on screen showing the old checkbox state until the list is scrolled or refreshed. The checkbox of every visible row, including the bottom one, should update at once so the cart matches what the user selected.

When a shop's or direct product's checked state changes, the code updates the model in `types` and then, to avoid a full refresh, looks for the row's view. It only does so if the position falls inside the visible range. That range check uses `lvProducts.getFirstVisiblePosition()` plus `getChildCount() - 1` as an exclusive upper bound. That expression is already the index of the last visible child, so the last visible row is left out and its view keeps the stale checkbox. The fix is to make the upper bound inclusive with `<=` in both places: the shop branch using `shopPostion` and the product branch using `index`.

I keep the partial-update approach rather than calling notifyDataSetChanged, because the existing code clearly wants targeted view updates. The lower bound with `>=` is already right, and `getChildAt(Math.abs(pos - first))` then maps to child `getChildCount() - 1`, which is valid. A test should check the row at the very bottom of the screen, the first visible row, and a single-row list.